The large article-list item in the detail screen still cleans its title with the old cleanTitle string extension. The other detail view holders are moving to the shared text formatter. This holder should follow them, so every article list shows its titles the same way.

Right now DetailArticleListLargeItemViewHolder sets titleView.text from data.title.cleanTitle(), an extension imported from the unnamed package. The big-item holder alongside it is switching to TextFormatter.stripHtml(data.title) from f3. Leaving this holder on cleanTitle would keep a second title-cleaning path alive, and the two lists could render titles differently. So I'll swap the import and the call and leave everything else alone: the katanetizen badge check, the date formatting and the overflow click.

I'm not making cleanTitle a thin wrapper over stripHtml. Calling the formatter directly matches the neighbouring holder and lets the extension go once nothing uses it, though other callers of cleanTitle probably still need a look first. I haven't checked that stripHtml treats entities and surrounding whitespace the way cleanTitle did. A test should feed a title containing HTML tags and entities and check the visible text in both the large and the big item.